The register and load-complete reports from the ByteDance shell wait on ThinkingAnalytics (TA). Right now they are never switched on to match TA. They should become active once the TA instance exists, so these reports only go out when TA is ready to receive them.

Inside TA's initialization, the code builds the ThinkingAnalyticsSDK config and optionally turns on track logging. It obtains sInstance through sharedInstance(config), then clears the per-ad super properties last_ad_id and its sibling. Nothing in this path tells DNativeTrackController that TA is up. The register and load-complete reports depend on TA, so they need an explicit switch at the moment TA becomes available. I plan to call setTrackRegister(true) and setTrackLoadComplete(true) right after sInstance is assigned. That keeps them inside the TA-enabled branch and before any further TA calls. Those setters probably live in the controller, which other files change too.

Turning them on from TA, and not in the controller's own startup, ties the reports to TA's lifecycle. If TA is disabled or never initialized, the flags stay off, assuming their default is off; I still need to check the default. A test should pin down two cases: both flags are true after TA init runs, and both stay false when init is skipped.